Attaching an analysis engine to a game is defined twice, as an identical extension on GameController in two separate UI packages, and both are tied to AnalyseThread. Callers should have one attach-engine entry point that lives on the controller itself. That entry point should accept the general engine type, so the two copies cannot drift apart.

Right now this file and a board-side helper file each declare GameController.attachEngine(engine: AnalyseThread, onReady), and both forward to setEngine. Which one a caller gets depends on its imports. Both also pin the parameter to AnalyseThread, although the setup screen and engine-vs-engine games hand over two engines through the same path. I'm making attachEngine a member of GameController that takes Engine and keeps the same onReady contract. The name stays the same, so callers resolve to the member without edits. Keeping one of the extensions and deleting the other would still leave the AnalyseThread restriction, and the behaviour would still sit away from the controller. Once the extension goes, this file no longer uses the AnalyseThread import, so I drop it.

Callers that imported either extension explicitly probably need their import lines cleaned up, and that still needs a look. A test should attach an engine through a controller and check that onReady fires once the engine is ready. Teardown should then stop the engine sessions the controllers started and clear the gtp.engine property, so later tests go back to the native binary.